On the Mine screen, the "show" entry does nothing when tapped. Only the personal-information entry opens a screen. Tapping the show row should open the marketing tool's show screen, so users can reach it from their profile page without going through the home marketing tools.

Right now MineFragment's onEntryClicked is bound only to R.id.ll_info, and its switch launches PersonalInformationActivity. The ll_show row has no click binding, so tapping it does nothing. The show screen already exists as ShowActivity in the home marketingtool package. The smallest fix is to reuse it rather than build a duplicate under the mine package. I'll add R.id.ll_show to the existing @OnClick array and add a case that starts ShowActivity with getActivity() as context. That keeps one dispatcher for all profile entries and fits the current pattern. A separate annotated method would also work, but it would split the handling for no gain.

The ButterKnife binding class has to pick up the new view. It needs to find ll_show as a required view, wire a DebouncingOnClickListener to onEntryClicked, and clear the listener on unbind. The layout probably needs a look to confirm ll_show exists. A test should check that tapping ll_show starts ShowActivity and that ll_info still opens PersonalInformationActivity.